When the system rebuilds the seller hero picker screen, for example after a rotation, the hero fragments come back without their hero lists. The page then loses its heroes. Restored pages should still show the same heroes, so a seller can keep choosing after the screen is rebuilt.

Today H_Fragment_SellerHero gets its hero list only through a constructor parameter, which it stores in a field. When the system restores a fragment, it uses the empty constructor, and that field is lost. The restored page then probably shows no heroes or fails. H_Fragment_Photo_Look has the same flaw with its url. The fix is to put the data in the fragment's arguments inside the existing constructor and read it back in initData. Each fragment also needs a public empty constructor. Call sites can then stay as they are. I cast the list to Serializable, which assumes the list and HeroBean are serializable. That still needs a check. Keeping the @SuppressLint is simpler than adding a newInstance factory and changing every caller.

In SellerTest, once the heroes appear, the test should rebuild the screen through a recreate helper in AppFlow. It should then wait for "剑姬" again and run the existing picking steps on the rebuilt screen. The helper finds the controller that opened the screen, recreates it and returns the new activity. It fails if the screen was not opened by the test.